The authentication screens set up their title bar by passing the activity to the title bar builder through an explicit cast to Context. The cast is redundant, because the activity already is a Context. It clutters the code and keeps an import alive only for it. The title bar setup should read plainly and behave exactly as it does today.

In AuthenticationActivity.initTitleBar, the builder gets the activity through `withContext((Context)this)`. AuthenticationDarenActivity.setupTitleBar and AuthenticationPersonActivity.initTitleBar use the same pattern. All three extend BaseActivity. That is probably an Activity subclass and therefore a Context, so the upcast does nothing at runtime. The only place that could care is overload resolution: if `withContext` had a second overload that accepts the activity type more specifically, dropping the cast would change which method is called. I still need to check that `withContext` takes a single Context parameter before relying on this.

In this file the `android.content.Context` import appears to exist only for the cast, so it goes too. I still need to confirm nothing else in AuthenticationActivity refers to Context. The other two activities may also have Context imports that become unused, and each needs its own check. Since this is a pure cleanup, no new test is needed. A compile plus a quick check that the back icon still calls `finish()` is enough to pin down that behaviour is unchanged.